The Google sign-in cancel listener still depends on the generic plugin object and the old logger. It should point back at the Google login flow that owns it. A cancelled sign-in should be logged through the same Google Pay logging the rest of the module now uses, keeping the login flow self-contained.

At present LoginCancelListener keeps a HwebPlugin reference, takes one in its constructor, and on cancel logs "google login canceled" through Logger.log. The new GoogleLoginHelper now runs the credential-manager sign-in. It creates a CancellationSignal and registers new LoginCancelListener(this), so the listener has to accept a GoogleLoginHelper. Otherwise that call doesn't compile. The helper also offers onLoginCanceled, which reports "login canceled" to the channel listener. That is probably what the remaining cancel path should reach through the held reference, but I still need to check what the later states of the switch call on plugin.

I'm keeping the public final field named plugin rather than renaming it, so anything else that reads it keeps working. Only its type changes. The logging switches to GooglePayReviewUtils.logInfo to match the billing classes that are moving off Logger at the same time. The message text stays the same. A test should cancel the signal and confirm that the message is logged and the helper's channel listener gets the cancellation.